When the server's minimum Android version carries a suffix, such as "17.4-beta", the splash gate should still compare the version's digits against the app's. A newer required version should send the user to the force update screen. It should not fail to parse or let them through.

The splash gates read "android_force_update_version" from the server config and compare it with the installed version. The existing tests use plain dotted numbers like "0.0.0". A value such as "17.4-beta" probably breaks a naive split-and-parse, or makes it compare as older. The user then skips the forced update they need. This file's test comment treats the app as 17.3, and I should confirm that against the build config. I want the comparison to look only at the numeric parts and ignore any trailing suffix. I don't want to reject a malformed string outright, because that would silently let everyone past the gate.

This file only needs one regression test. It sets that config with back-button disabled and no MFA countries, signs Jane in, and asserts that a ForceUpdateActivity opens. The same batch of fixes also touches phone numbers with spaces, null fields in the trainings data, and French date and locale labels in sibling tests. None of those affects this gate.